Toast calls across the boss-side activities pass bare numbers like 0 and 1 as the duration to SDToast.makeText. That hides whether a message is short or long. Readers should see the intended duration at a glance, and the app's behavior must stay exactly as it is.

In BossShopsActivity, the onStart callback of the salesman-position request calls SDToast.makeText with 1, and the MSG_DisplayMessage handler calls it with 0. The same bare 0 turns up in MSG_DisplayMessage across the other boss activities and in BossMainActivity's press-back-again-to-exit hint. The numbers are probably meant as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check SDToast.makeText to confirm it takes an int and hands it to Toast as that duration. If it does, using the framework constants changes only readability, not behavior.

I'll import android.widget.Toast into each file and use LENGTH_SHORT for 0 and LENGTH_LONG for 1. That keeps every message at its current duration. Defining our own constants inside SDToast would just duplicate the framework's. Other activities may have the same literals and need the same treatment. Nothing here changes at runtime, so a compile check plus a manual look that short and long toasts still behave as before should be enough.